The product detail card calls its attribute selector and option-click handler through opaque names, G4.a and F5.h_2. These are hard to find and to reason about. Give them descriptive names that say what they do, so the product detail composables are readable wherever they are used.

Inside the hasOptions block of ProductDetailCardContent, the card renders M2_2 and then calls G4.a with the state, an h_2 lambda built from the tag 10 and screenViewModel, the composer, and 8. Nothing in that call says it draws the attribute selector. The same G4 holder also serves OfferProductsScreen, where G4.c builds the product detail content around topContent. I'm moving these into a ProductDetailComposables holder in app.ui3 with the names AttributeSelector and ProductDetailContent. The h_2 lambda becomes app.ui.product.ProductDetailLambda. I rename rather than wrap so that the old opaque entry points go away instead of living on next to the new ones.

The arguments stay exactly as they are, including 10 and 8, so behaviour and recomposition should not change. The imports of G4 and F5.h_2 here become unused and go. Other callers of G4 or h_2 still need a look. A compile and a check that the options block still renders the selector are enough.